Illegal-state failures are raised through several different helpers, and the coroutine classes (including the device-state one) still go through the general error grab-bag. All "call to 'resume' before 'invoke' with coroutine" failures should report through one shared illegal-state helper, so this class of error has a single, consistent entry point.

In DeviceStateCoroutine, three resume paths check the state label. When it is neither 0 nor 1, each calls Errors.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and then either sets r to null or returns r2. Errors also holds unrelated helpers such as noWhenBranchMatched and fail, and elsewhere ThrowingHelper does the same illegal-state job. So there is no single home for these errors. I'll point all three call sites at the dedicated state-error helper, keeping the message text and the null or r2 return after each call exactly as they are. I could leave a forwarding method on Errors, but that would keep two entry points alive.

The same swap has to happen in the other coroutine classes and in the Java screens that use ThrowingHelper. The non-state helpers on Errors move elsewhere. I still need to check whether this Kotlin file needs an import for the new helper. A test should drive a coroutine with an unexpected label and check that the same illegal-state message still comes out.